On the shop's quick-sell order list, scrolling can trigger duplicate or out-of-order loads. Every time scrolling stops, another page request fires, even if one is already in flight. Responses from an older tab or page can also land in the list after the user switches tabs. The result is repeated or mixed-up orders, and sometimes paging stops too early or too late. The list should show each page once, only for the current tab, and it should decide correctly when the last page has been reached.

Today `request()` records `list.size()` as `before` and hands `list` itself to `OkHttp3Utils.doPostJsonList`. That call probably appends parsed orders straight into it. The scroll listener calls `request()` whenever the state becomes `SCROLL_STATE_IDLE`, provided `finish` is false and the list is non-empty. Nothing stops a second request while the first is pending, so two stops in a row fetch the same page twice and append it twice. A reply for a tab the user has left still writes into the shared list. Also, when two requests overlap, `list.size() - before` counts rows from both, so the "fewer than 10 means last page" test is unreliable.

I'll add a `loading` flag, set when a request starts, and have the scroll check skip while it is true. I'll also number requests with an incrementing `requestId` captured in the callback. A reply whose id no longer matches is dropped and touches neither the list nor the page. Each request parses into its own fresh `rows` list, which is merged into `list` only after the id check passes. The end-of-data test then becomes `rows.size() < 10`, counting only this response. On failure, `loading` is cleared only when the failing request is still the current one, so a stale failure doesn't unlock paging for a newer in-flight load. The page still advances only on success.

Tab reselection probably clears the list and calls `request()`; that path still needs a look. Because every `request()` bumps `requestId`, an old reply is discarded and the new load takes over `loading`. A test should check several things: repeated idle events during one pending load send only one request; a late reply from a previous tab is ignored; a page of 9 rows sets `finish`; and after a failure, scrolling retries the same page.